SwitchTabLayout mishandles a tab press the listener rejects. When `onTabSelected` returns false for a pressed tab, the other tabs are still cleared, so no tab looks selected and the internal selected index already points at the rejected tab. A rejected press should leave every tab, and the stored selection, exactly as before.

Separately, handing the layout a saved instance state does not bring back the tab that was selected. Restoring should visibly select the saved tab again.

Today `selectTabItemAt` walks the children and only asks `tabClickListener` once it reaches the matching child. By then it has already set `mSelectedTabIndex`. It also looks the item up as `mTabItemList[i]`, which only works if children were added in list order. A false return on a press skips only that one child with `continue`. Every other tagged child still gets `selected = false`, so the strip ends up with nothing selected.

I'll move the decision before the loop. I find the item in `mTabItemList` by `tabItemId` rather than by child index, ask the listener, and return early when the tab is pressed and the listener refuses. That keeps the children, `mSelectedTabIndex` and, probably, the stored selected id untouched.

A few cases keep today's behaviour. An id with no matching item, or no listener, counts as accepted. A programmatic call (`isPressed` false) still notifies the listener but ignores its answer. HScrollTabLayout has the same in-loop pattern, so it gets the same up-front check.

For restoring, `initWithSaveInstanceState` currently only keeps the bundle. `restoreSelectedITemId` then just assigns `selectedTabItemId`, and no tab's view changes. I'll have `initWithSaveInstanceState` call `restoreSelectedITemId`, which will go through `selectTabItemAt(id, false)` so the views actually update. Passing false means a listener that rejects presses can't block the restore. A bundle without the key still changes nothing.

Tests should pin down three things. First, with a listener that always returns false, clicking another tab leaves the original tab selected and the clicked one unselected, in both layouts. Second, a bundle holding a saved id reselects that tab. Third, the selection survives even when that rejecting listener is set.